The clock screen can crash when a time-update event arrives after the shared tip settings have been cleared, for example while the screen is finishing. That late tick should simply be ignored, so the clock keeps working and its tick sound behaves normally otherwise.

In ClockMainActivity, onMessageEvent handles each UpdateTimeBean on the main thread. It reads DataUtil.mTipBean.isShowTiTa() with no check first, then plays the tick if mTvTime is visible, and then calls showTime(). If mTipBean is null, that first read throws a NullPointerException. My understanding is that mTipBean becomes null while the screen is finishing, and an event can still reach this subscriber before onDestroy runs. So the fix is a null check in front of isShowTiTa(). When the bean is missing, the tick is skipped and showTime() still runs, because the screen is about to go away and a silent tick costs nothing.

I am guarding at the point where the bean is read, not reordering unregister calls or restoring the bean. The other subscribers that touch mTipBean should probably get the same check, and that still needs a look. A test should post an UpdateTimeBean with mTipBean set to null and expect no crash and no tick. With a bean whose isShowTiTa() is true and a visible mTvTime, the tick should still play.